Connectivity checks and keep-alives in CandidatePair assume the local candidate is always a host stream. When the local side is a TCP or relayed candidate, building a check request or sending a keep-alive throws ClassCastException. As a result, those pairs can never be checked or kept alive. Checks and keep-alives should work for every kind of local candidate. Each one should use the right local preference for its priority and go out through that candidate's own sender.

Right now CandidatePair casts getLocal() to MediaStreamTrack2 in two places. The first is building the binding request, where the priority's local preference comes from getState().getLocalPreference(). The second is the keep-alive path, which calls getState().send(createRequest) after setting a timeout of 3. The code itself comments that a non-host local candidate throws ClassCastException. For TCP and relayed candidates, the thing that actually sends is the candidate's listener, a CandidateBase's getListener(), not a stream's broker. So the cast is wrong in principle, not just fragile. I could widen the cast to a common interface, but the senders are separate TurnRequestBase subclasses: UdpMessageBroker for host streams and MessageChannel for the channel. The simplest honest fix is to give both senders a localPreference field with getter and setter. Then CandidatePair branches once on whether getLocal() is an AbstractStream, reading the preference and sending the request from the matching object. Any candidate that is neither an AbstractStream nor a CandidateBase would still fail on the cast. I accept that for now.

Other pieces have to move with this. ClientStream should store its preference through setLocalPreference on the state rather than setStreamId. The handlers that took CreatePermissionRequest (AllocationErrorHandler.filter and CandidateSession.handleRequest) should accept the broader TurnRequest, since keep-alives now pass through them. The channel side also needs its preference set somewhere, and I still need to check where that happens. Tests should pin down three things: a check for a relayed or TCP local candidate carries a Priority built from the channel's preference, its keep-alive goes through the listener, and host streams behave exactly as before.